On the login screen, the fragment's broadcast receiver does not get the web-service results it needs: the already-registered check, the first and regular app session requests, and Facebook and Google login. The screen should receive these broadcasts so login proceeds. Separately, location updates should start when the user grants either requested location permission, and should not fail when only one permission result comes back.

The field `intentFilter` is created as an empty `IntentFilter`, and the receiver is presumably registered with it later, guarded by `isReceiverRegistered`. An empty filter matches no broadcasts. Unless actions are added somewhere else, which still needs a look, the receiver never hears the webservices results. I'll add the five actions in an instance initializer right after the field: checkUserAlreadyRegistered, rsqforfirstappSession, rsqappSession, rsqfbLogIn and rsqgpLogIn, all under the com.ixverix.webservices prefix. Doing it there keeps them next to the filter and in place before any registration call. If these actions are already added elsewhere, adding them twice should be harmless, but that code should probably be removed.

In `onRequestPermissionsResult` for `REQUEST_GPS_PERMISSION`, the check adds `grantResults[0] + grantResults[1]` and compares the sum to `PERMISSION_GRANTED`. That only works by accident of the constant values. It reads index 1 even when the array has a single entry. I'll start updates when the first result is granted, or when there is a second result and it is granted. Tests should cover single-entry, both-granted, one-granted and all-denied arrays, and check that each action reaches the receiver.